The vendor DAO implementation cannot be read or maintained as it stands. It refers to the persistence and lifecycle library through opaque short names such as `f`, `c`, `b_2`, `i` and `j`, and through methods like `a()`, `b()` and `h()`. This is true for the database, the adapters, the query objects and the live-data wrapper. It also leaves this DAO out of step with sibling DAOs that already use the library's readable type names.

The class should use the library's real public types and method names, and keep exactly the same SQL, bindings and transaction behaviour. It then needs to compile against the standard Room and lifecycle APIs.

The class implements `VendorDao` by hand. In its constructor it builds three objects from the database handle: an insert adapter for `INSERT OR REPLACE INTO vendors`, an update adapter for `UPDATE OR REPLACE ... WHERE id = ?`, and a shared `DELETE FROM vendors` statement. Each write runs inside a begin, mark-successful and end sequence. `findByIds` expands an `IN (...)` list with one placeholder per id. The two observe methods wrap a query in a computable live-data object that registers a table observer on its first compute.

The trouble is that every one of these library touchpoints goes through a name I cannot read. `stmt.a(1)` and `stmt.a(1, value.id)` differ only in their overload, and the transaction trio is `f()`, `h()`, `g()`. A maintainer has to guess what each call means. `NotificationDaoImpl` already uses `EntityInsertionAdapter` and friends by name, so this file should follow the same approach.

I want a pure renaming, with a strict one-to-one mapping for every call:
- The database becomes `RoomDatabase`, the adapters `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the shared statement `SharedSQLiteStatement`. The statement type becomes `SupportSQLiteStatement`.
- The one-argument `a` becomes `bindNull`, and the string overload `bindString`. The sibling log and paging DAOs get `bindLong` for their primitive columns, but this file only binds strings.
- The overridden `a()` that returns SQL becomes `createQuery()`.
- `f`/`h`/`g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `insertAdapter.a(list)` becomes `insert`, and `updateAdapter.a(vendor)` becomes `handle`.
- The delete path becomes `acquire`, `executeUpdateDelete` and `release`.
- The query object becomes `RoomSQLiteQuery.acquire` and `release`.
- The live-data base becomes `ComputableLiveData`, with `compute`, `invalidate` and `getLiveData`.
- The tracker call becomes `getInvalidationTracker().addWeakObserver`.
- The `IN` helper becomes `StringUtil.newStringBuilder` and `appendPlaceholders`.

I considered rewriting the class with clearer structure or newer helpers. I keep the shape identical instead, so that any change in behaviour can only come from a wrong name mapping.

The mapping has a few places where I have to be careful:
- The observer must be registered as a weak observer, not a strong one. The anonymous live-data class holds `_observer` in a field, and a weak registration lets the tracker drop it once that object is gone, matching the current `b(...)` semantics.
- The statement in `deleteAll` is executed with its no-argument `a()`. I map that to `executeUpdateDelete`; its return count is ignored, as it is today.
- The finalize methods that release the observed queries stay put. The single-shot `findByIds` keeps releasing its query in `finally` after closing the cursor.
- Null ids and null vendor JSON must still bind as null at the same indexes, including index 3 in the update's `WHERE` clause.

Several comments still cite the old single-letter names, such as "h() is reached only when" and "reused by every c() call". They will read oddly next to the new calls, so they probably deserve a later pass. The sibling DAOs for error logs, paged lists and notifications need the same treatment so the whole module compiles against one API. I should also check that the build depends on the Room runtime, common and lifecycle artifacts that expose these names.

Tests should use an in-memory Room database:
- `insertAll` followed by `findByIds` with several ids returns the matching rows, and a duplicate id replaces rather than fails.
- `update` rewrites the row for the same id.
- `deleteAll` empties the table.
- `observeAll` and `observeVendor` emit again after a write to `vendors`.
- A record with a null vendor round-trips as null.